The message classes that read a nested extern payload each name the parsed object differently: json2, obj, jsonObject2, jsonObj2. That makes the shared parsing pattern hard to recognise and review across messages. The local should have one descriptive name everywhere, and parsing behaviour must stay exactly the same.

In GroupUserLeavePrivateMessage the code checks that EXTERN is present, builds a JSONObject from jsonObject.optString(EXTERN), and copies sex, fromUserNickName and fromUserHeadPic only when each key exists. The comment already explains why optString accepts both a nested object and a string holding JSON. The sibling classes follow the same pattern, but the generic names hide which object is the outer message and which is the extern payload. The problem is naming only, so I rename the local to externJson in this class and in the others: GroupUserLeaveMessage, GroupUserJoinMessage, GroupUserOutMessage, UserGroupMuteMessage, FriendWakeUp, FriendRemoveMessage and FriendPetInviteMessage. I rename the serialising locals in FriendWakeUp and FriendPetInviteMessage the same way.

I won't pull the block into a shared helper. The key sets and has() semantics differ across classes, and FriendPetInviteMessage deliberately yields "" for missing keys. Since nothing behavioural changes, existing decode tests should keep passing. I would still like one test per form, extern as an object and as a string, confirming fields still populate.